The hire-scientists screen no longer compiles, because the game object now exposes the total scientist count and the active state as methods instead of properties. The screen should again show the total scientist count and disable hiring once the game is inactive.

Today initializeData fills totalScientistsValue by reading game.totalScientists. initializeHireButton checks game.isActive to decide whether the hire button is disabled or gets a click listener. Elsewhere in the project these members are being turned into functions. The assign-to-treatment and assign-to-research activities are switching to game.isActive() and game.getTotalScientists() in the same way, and CityDetailsFragment to game.isActive(). So the property reads here no longer resolve, and I call the functions instead.

I keep the fix to the call sites and do not add compatibility properties back on the game class. The other screens already call the functions, so having one form everywhere is simpler. Nothing else in this file changes. The money, unassigned-scientists and hiring-cost fields still read player properties, and an inactive game still gets a disabled button with no listener. A build plus a quick check of both states is enough: with an active game the total is shown and the button works, and with an inactive game the button is disabled.